When a forum attachment is uploaded without a forum status, nothing is sent and no callback fires, so the caller never learns the upload ended. A photo that can no longer be read should also end in a reported failure rather than going wrong on the way. Both cases should report a failure with the standard upload-fail message, so the post screen can stop waiting and tell the user.

Today doUpload in UploadFeature returns early when forumStatus is null and requiresLogin() is true, and its comment says outright that no callback fires. Anything waiting on the result just hangs. I keep the early return, because a login-only feature still must not send anything, but I call callback.onFailure with FailType.DEFAULT and failMessage first. That seems better than quietly dropping the upload or trying to send without a status. For the missing photo, ImageCompressor leaves outputStream null until it is assigned somewhere. A file that cannot be read probably reaches code that touches that null stream before the not-found failure is reported. Creating an empty ByteArrayOutputStream when the field is declared is the smallest fix. It probably lets that path report FILE_NOT_EXIST cleanly. I should still check that nothing depends on the field starting out null.

In UploadManagerTest I add two tests. The first writes a small text file to the cache dir and uploads it through a manager built with a null forum status. It expects the failure "DEFAULT " followed by NewPostAdapter_upload_fail. The second uploads a png Uri that points to a file that does not exist. It expects "FILE_NOT_EXIST " followed by the same string.